Throughout the in-call screen code, layout parameters are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". Readers have to remember what those magic values mean, and a wrong sign or a mix-up between the two is easy to miss in review. The same habit appears in the dialer, the call strip and the shared-mode overlay. I want every one of these sizes spelled out with the named Android layout constants, so that the intent is readable at a glance. How every screen lays out must not change at all.

The in-call activity builds its whole UI in code. setScreen adds each screen to root with a FrameLayout.LayoutParams(-1, -1). The weighted body slots are LinearLayout.LayoutParams(-1, 0, 1). The client card sits at the top of its slot with (-1, -2, Gravity.TOP). The keypad cells use (0, -1, 1). The avatar initial, and the screen and scrim inside withSheet, use (-1, -1), and the sheet itself uses (-1, -2, Gravity.BOTTOM). The date column in the visit rows uses Ui.lp(dp(64), -2). All of these work, but the numbers only make sense if you already know the values of the framework constants.

Nothing here is broken. The need is readability. The SharedMode overlay even needs a comment to explain that -1 means MATCH_PARENT, and that comment is a sign the code should just say so. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A literal 0 paired with a weight of 1 is a different idea: a zero size that the weight then stretches. So those zeros stay as plain 0, and so do the weights and gravities. The dp(64) width also stays as it is.

I could use the subclass constants instead, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those would read slightly differently at each call site. I choose ViewGroup.LayoutParams so that one spelling works everywhere, including Ui.lp, which may not name a specific subclass. That means adding an import of android.view.ViewGroup to this file. In SharedMode the fully qualified android.view.ViewGroup is already written out in several places, so I add the import there too and shorten those references. The comment above the overlay call still says -1 is MATCH_PARENT. It now only restates what the code says, so it probably deserves a trim, though leaving it does no harm.

Edge cases are few. MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, so every constructor receives the same values as before and overload resolution is unchanged. What I have to be careful about is the cases where a 0 sits next to a -1 or -2. In the keypad cells it is (0, -1, 1): the width is zero and weighted, and the height fills. In the call strip text it is (0, -2, 1). Swapping the wrong argument there would silently break the layout. The longer constructor calls no longer fit the line width, so I wrap them. I also need to check that the new lines do not collide with the lambdas and comments nearby.

The same cleanup belongs in DialerActivity, CallStrip and SharedMode, so the codebase uses one style. DialerActivity and CallStrip need to import ViewGroup if they do not already. That still needs a look in each file. I should also search for any remaining bare -1 or -2 passed to LayoutParams constructors or to Ui helpers such as Ui.lp, so nothing is left half-converted.

There is no behaviour to test as such. The check is that the project compiles and that the screens render identically: the in-call screen with keypad and card, the sheet over the scrim, the outcome screen, the dialer log and pad, and the call strip. If there are screenshot or layout tests, they should pass unchanged. A quick manual pass on a compact and a full-size screen is enough to confirm that nothing shifted.